In the clip storage size calculation, the two deferred size lookups are named `fileSize1` and `fileSize2`. Nothing in the names says which directory each belongs to. They should say so, so readers don't have to trace back to the `async` calls. Behaviour must stay exactly the same.

Inside `runCatching`, the interactor starts two concurrent `async` lookups, one per directory. `fileSize1` is the `Deferred` for `internalDir` and `fileSize2` is the one for `externalDir`, and each is null when its directory is null. Both are then awaited, with a missing result counting as 0L, and the two sizes are summed. The numbered names hide which result is which. That matters because the awaited values are already called `internalSize` and `externalSize`, and swapping the two would be easy to miss.

I'll rename them `internalFileSize` and `externalFileSize` so each name matches its directory and its awaited value. I won't inline the awaits: starting both `async` blocks before awaiting either is what keeps the lookups concurrent. The null-directory fallback, the summation and the `toResult(exceptionMapper)` mapping all stay as they are. These are local names, so nothing else in the file has to change. Existing tests for the total size should pass unchanged, including the cases where only one directory is present or both are null.